The helper that guards lazy singleton creation has two methods with opaque names, A00 and A01. Every provider repeats the same acquire-build-release block around them: the executors, handlers, query executor and fragment registry here, plus many stores, trackers and loggers elsewhere. Anyone reading these blocks has to look up the helper to learn which call opens the guarded section and which one closes it. We want the two calls to read as acquire and release at every call site, with no change to when or how singletons are built.

Each provider case in Module1 uses the same pattern. If the cached static field is null, the code enters a block synchronized on Module1.class and calls SingletonGuard.A00 with the current field value and the injector. If that returns a non-null guard, it builds the object inside a try, stores it, and calls A01 on the guard in the finally. The shared once helper near the bottom does the same against the SINGLETONS map. A00 probably returns null when the value already exists and otherwise opens some injector-scoped section, and A01 probably closes it. The only hint of that meaning is the call shape, which is why I want the names to carry it.

The cause is plain: the two names say nothing. A reader who sees guard.A01() inside a finally can guess it is cleanup, but cannot tell whether it marks success, releases a lock, or restores an injector scope without opening SingletonGuard. The same block is copied across many classes, so that lookup cost is paid everywhere.

I'm renaming the two methods to acquire and release and updating every caller, not adding aliases. Keeping A00 and A01 next to the new names would leave two spellings of the same thing in the codebase indefinitely, and nothing outside the project should depend on them. I also considered routing every Module1 case through the existing once helper, since it already contains the pattern. That would remove duplication, but it also changes how values are stored: named static fields would become map entries, and the null checks outside the lock would change with them. That is a real behavioural refactor, and it belongs in a separate step. This step is purely a naming change.

The structure around the calls stays exactly as it is. The null-guard path still skips construction, and release still sits in a finally so it runs even if a constructor throws. That matters for cases like backgroundHandler, which starts a HandlerThread before building the Handler. The uiThreadExecutor case calls create(55, ...) while already holding the Module1.class lock; that re-entry works the same before and after, because only names change. Many other classes also expose static factory methods named A00 or A03. Those are their own methods, not the guard's, and they stay as they are.

SingletonGuard itself needs its two methods renamed, and every caller has to move in the same step or the build breaks. That includes SavedLabels, CategoryStore, FetchController, PageActionLogger and the other store and tracker classes, plus further files I still need to sweep. I should search for any remaining references to SingletonGuard.A00 or .A01, including string-based lookups such as reflection or keep rules, since the compiler would not catch those.

A successful compile is the main evidence that no call site was missed. Beyond that, a test should pin down the guard contract under its new names. A first request should build the value once, and a second request should return the same instance without rebuilding. Acquire should return null when a value is already present. Release should run even when construction throws, so a later call can still succeed.